When a game is saved while its screen is hidden, for example after leaving it for the menu and then closing the app, the stored time since the last drop is wrong. After loading, the drop countdown does not pick up where it stopped. The resumed countdown should match the wait the player had already used.

The save path writes only the time waited since the last drop, not an absolute timestamp. Right now it chooses between now minus lastDropTime and pausedAt minus lastDropTime depending on whether pausedAt is zero. That only works if every way of stopping the game sets pausedAt. As I read the plan, once the screen is hidden and running is false, lastDropTime already holds the elapsed wait rather than a timestamp. In that case either branch gives a meaningless value. So I'll switch on running. While running, I write now minus lastDropTime. While hidden, I write lastDropTime as it stands.

The hide and show handlers need a look to confirm they turn the timestamp into a wait and back exactly once. Whatever remains of pausedAt should be checked or dropped. The load side probably rebuilds lastDropTime from the stored wait, and it should stay consistent with this. The gameOver and gameActive guard stays as it is.

A test should save once while running and once while hidden, reload each, and check that the countdown resumes with the same remaining wait.